The test helper that drives a pull to refresh on an ultra-ptr layout is flaky when a previous refresh is still closing. The layout keeps its header shown for a minimum time after a refresh and ignores a new pull until then. So a second pull issued too soon does nothing, and the test waits for a refresh that never starts. Pulls should work reliably back to back.

Right now pullToRefresh calls layout.autoRefresh() straight away and then steps the looper. It advances the clock 16 ms per frame, runs up to 100 due tasks, and waits until done holds together with the layout not refreshing and the content view's top at 0, for 20 frames in a row. It gives up after ten seconds of wall time. The trouble is the layout's minimum header-keeping time. If an earlier refresh is still closing, autoRefresh is ignored. Then done either never becomes true and the helper times out, or it is satisfied by stale state.

I will pull the frame loop out into a private runFrames(BooleanSupplier) that only counts how many consecutive frames the supplied condition holds. pullToRefresh defines an atRest check (not refreshing, content top 0). It runs frames until the layout is at rest, then pulls, then runs frames until both done and atRest hold. I am not making runFrames always include the layout check, because the first wait needs that check alone. Idling the looper stays out of it, since the scroll checker keeps re-posting. The timeout message stays the same for both waits. A test should pull twice in a row on one screen and see the second refresh take effect.